After registration succeeds, the automatic login can fail in ways that leave the screen stuck. If token parsing returns nothing, the loading dialog stays open and the activity never finishes. When a login-failure message does appear, it is shown in a dialog on an activity that is finishing at the same moment. Repeated countdown starts can also leave old timers running. Every login failure should close the loading state, briefly tell the user, and leave the register screen.

Message 22 means "registered, login failed". It dismisses the loading dialog, shows a `MessageDialog` with `msg.obj` if there is one, and then calls `finish()`. Building a dialog on a context that is finishing right away looks fragile. It probably gets torn down at once or leaks the window. A toast via `showToast` survives the activity closing, so I'll use that. The login thread sends 22 with no obj when `tokenProcess` is null, and that path stays as it is. When `parseToken` returns null, though, the thread sends nothing, so the loading dialog hangs and the user is stuck. I'll add an else branch that posts 22 with the text "登录失败" so the null case goes through the same failure exit. I'll also reword the comments that describe the old null behaviour.

Separately, the countdown code assigns `new Timer(true)` to `countdownTimer` without cancelling the previous one. A second trigger would then leave two timers ticking and posting messages. Cancelling any existing timer before creating a new one is the simplest fix, and I'll add a null guard. Tests should check three things: a null `parseToken` result dismisses loading, shows the toast and finishes; a null `tokenProcess` finishes without a toast; and a restarted countdown has only one live timer.